The fragments that build the home screen and its sibling tabs clutter their view setup with an explicit cast on every lookup through the base fragment's getView and getViewWithClick helpers. In the home fragment the casts are also oddly spaced (for example "R.id .user_iv" and doubled spaces before local names), which makes these long blocks hard to read and easy to get wrong. The field or local type already says what each view is. View lookups should take their type from the assignment target, so the setup code reads cleanly with no change to runtime behaviour.

Right now initView in HomeFragment wires up about two dozen views: image views, linear and relative layouts, text views, an AutoScrollViewPager and an EditText. Each one goes through getView or getViewWithClick and is then cast by hand to the declared type. The blocks that fill the hot wedding, flower, gift, cake and flesh sections do the same thing per item. They resolve ids by name with getResources().getIdentifier and then cast to ImageView, TextView or ViewGroup. The type shows up twice on every line, and the home fragment adds stray spaces as well, such as "R.id .x", "( ImageView )" and "ViewGroup  vg_click".

The cause is that the helpers return plain View, so every caller has to downcast. The fix belongs in the base fragment: getView and getViewWithClick become type-parameterised on the view type, probably as T extends View. The result is then inferred from the assignment target and the casts can go. That work still needs a look in the base class, since the unchecked cast has to live inside the helper. The other way the code suggests is to leave the helpers alone and only tidy the spacing. That would fix the formatting but keep the redundancy on every line across all the fragments, so I prefer the generic return.

Behaviour stays as it is. A cast at the call site and an inferred cast at the assignment both fail with ClassCastException if the layout holds a different widget type. The only difference is that the failure is now reported at the assignment. The name-based lookups keep their existing risk. getIdentifier returns 0 when no id with that name exists, and the lookup then probably yields null. The later setText or setOnClickListener would still fail exactly as it does today. The comments about the list not outgrowing the declared slots still apply, and I leave that logic untouched. Assigning to a local declared as ImageView, TextView or ViewGroup gives inference a clear target. I need to make sure no call chains a method directly on the lookup without a target type, because the inferred type there would be View. In these methods every result is assigned first.

The same cleanup applies to the sibling fragments that use the helpers: PlantsFragment, FlowerFragment, ShopCartFragment and MineFragment. That includes the custom types ShowAllGridView and CircleImageView, as well as the standard Gallery widget. In ShopCartFragment one lookup goes through findViewById rather than the helpers. It keeps its cast, because changing that method is a separate question. I also tidy the spacing in HomeFragment's lines as I touch them.

Any other subclass of the base fragment that still casts keeps compiling, since a redundant cast is legal. So the change can land gradually without breaking anything. Imports of the widget types stay needed because the fields are still declared with them.

For verification, the main check is that everything compiles with no new unchecked warnings at the call sites. Beyond that, a small test on the base fragment should confirm that getView returns the same instance the layout holds, typed as requested. It should also confirm that getViewWithClick still registers the click handler, since MineFragment relies on that routing. A mismatched request should still raise ClassCastException, so type errors stay visible rather than being hidden.